The AppUtils helpers file does not build against the project's real dependencies. It refers to classes and members whose short, unclear names resolve to nothing, such as x4.M_2, Pj.t_2, om.a_2, y1_2, ha.l.c, Zp.g0.a and T2.f_2. It imports from packages that do not exist, and some calls use names that the libraries do not offer. Other code also calls helpers that the file lacks: the coroutine continuations call throwIfFailure, and the product scene content calls StorePasswordButtons and PasswordField. The file needs to compile and behave as its comments describe, so that the lock screen, tracing, parsing and type-checking paths work.

Today several helpers in the file depend on names I cannot resolve. checkVorbisHeader takes om.a_2, reads it through a() and m(), and throws Pj.t_2. The wrapForTracing overloads go through y1_2.b() and io.sentry.instrumentation.file.e_2. setUserAttribute reaches ha.l.c and Fa.d_2. The serial-name check loops over Zp.g0.a.values. The transition-alpha helpers call x4.M_2. Imports such as backgrounds.withBackground, borders.withBorder, components.resolveStyle, spacing.patPadding and supercell.resolveSuperCellTheme point at packages that do not exist. From the surrounding code I can tell what each call does, so the fix is to map each one onto the real API with the same meaning.

Where a public API exists, I use it. View.transitionAlpha replaces the alpha accessor pair, and the NoSuchMethodError fallback stays around it. ParsableByteArray's bytesLeft() and readUnsignedByte() replace a() and m(), and ParserException.createForMalformedContainer keeps the same message texts. For tracing I go through Sentry.getCurrentScopes().options.isTracingEnabled and SentryFileOutputStream.Factory.create. In the FileDescriptor overload this means I stop choosing a parent span and starting a "file.write" child by hand. I rely on the factory to do that work, and that needs a look to confirm it opens an equivalent span. For setUserAttribute I use SdkInstanceManager.defaultInstance, Attribute, AttributeValues.typeOf, and CoreInstanceProvider.getController(...).setUserAttribute. Errors still get caught and logged rather than rethrown.

Some pieces have no public form. resumeCancellableWith lives in kotlinx.coroutines.internal. createClassicTypeCheckerState and the type-system singletons are internal to reflect. For these I add a file-level suppression of the INVISIBLE_* and EXPOSED_* diagnostics and opt into InternalCoroutinesApi, so I can call the real function directly instead of copying it. The BUILTIN_SERIALIZERS map is private to PrimitivesKt, and no suppression reaches it. I read it once, lazily, by reflection.

The navigator name cache becomes a private HashMap in the companion. inheritEnhancement, replace and replaceAnnotations now come from app.helpers2, and I still need to check that they exist there with matching signatures.

A few details matter for correctness. In checkVorbisHeader, the header-type read and the short-circuiting && chain must consume bytes exactly as before. TypeUtils.makeNullable returns a KotlinType, so toNullable has to call unwrap() to return an UnwrappedType. The when over the unwrapped type gets an explicit else that throws NoWhenBranchMatchedException. resumeWithFailureAndThrow unwraps a DispatchException through its cause. The default arguments of createTypeCheckerState need the INSTANCE fields. productCellGridTheme and productCellListTheme get cast to Map<VennStyles, ProductCellTheme?> so that getOrDefault resolves. ThemedImage takes imageTheme rather than theme. The drop-down icon uses lineToRelative. StorePasswordScreen's cache parameter becomes the media3 Cache, which matches what LockScreenContent passes from viewModel.cache.

The callers also need their missing names. throwIfFailure delegates to throwOnFailure. StorePasswordButtons and PasswordField are thin composable aliases for StorePasswordActions and StorePasswordEntry, which avoids duplicating the UI. The imports switch to the real locations, for example app.ui.modifiers.applyBackgroundColor aliased as withBackground and labels.LabelWithDefaults aliased as LabelRenderer, so the existing bodies stay unchanged.

Tests should pin down checkVorbisHeader on four inputs. With fewer than 7 bytes it should fail with "too short header". With the wrong type byte it should fail with "expected header type". With a mismatch in "vorbis" it should fail with "expected characters 'vorbis'". With valid input it should return true. Each failing case should also be checked with quiet=true, where it returns false instead of throwing. A test should show that resumeWithFailureAndThrow passes the DispatchException's cause to the completion and throws it. Another should show that a serial name matching a built-in serializer is rejected, and that a blank name throws.